When the app is opened from a push notification about an artist or an album, the splash screen takes the user to the category song list. That screen is the wrong one for these pushes, so the user does not land on the artist's or album's own page. An artist push should open the artist's screen, and an album push the album's screen. Back from either should still return to the main screen, as it already does for category pushes.

Today SplashActivity sends every push to SongByCatActivity when offlineMode is on and the artist id (AppState.playCount) or the album id (AppState.shareCount) is not "0". Only the "type" extra tells these cases apart. The push check that carries AppState.likeCount and AppState.searchQuery as "id" and "name" is probably the category one, and it sits before these branches. So an artist push probably ends up asking for songs by category id, or shows a generic list. I will point the artist branch at SongByArtistActivity and the album branch at SongByAlbumActivity. Both keep the same isPush, type, id and name extras. One option is to keep a single screen that switches on "type". Sending each push to its dedicated screen is simpler, and it reuses screens that already load their content the normal way. I still need to check that both screens read isPush and route back to MainActivity on back.

In SplashLoginTest, the artist push expectation changes to SongByArtistActivity. The id and name extras it already checks stay as they are. In SongsOfTest, I will turn the push test into a helper that drives the splash and asserts the started screen, plus a helper that asserts back opens MainActivity and finishes. With likeCount "0", playCount "4" and lastSongId "Durga Kisku", the test should see an artist_name_songs request whose artist_name is "Durga Kisku". The album route also needs its own coverage.